Preference keys such as "SP_KEY_UNIT_TEMP_2" are typed as raw string literals in many places: fragments, adapters, activities and settings screens. One typo would quietly read or write the wrong setting. Each key should be defined once and referenced everywhere, so readers and writers stay in sync.

Right now DailyFragmentV2 reads the temperature unit with Prefs.read().content("SP_KEY_UNIT_TEMP_2", 0) before converting each of the seven daily max temps. UnitSettingActivity writes the same key as a separate literal, and MyLocationRecyclerViewAdapter and MainFragment repeat it again. Nothing ties these copies together. If the key is misspelled anywhere, the compiler says nothing and the read silently falls back to the default 0. I also have to keep the index type and default unchanged, or existing stored values would be misread.

I'm replacing the literals with fields on a shared Constant class in the utils package and importing it in each file. That covers the wind, visibility, rain, daily-notice and icon-collection keys too. MainFragment's one-hour refresh interval and its umbrella threshold of 50 become named values there as well. Other call sites probably still use literals and need a look. A test should show that a value written through the settings screen is read back unchanged by the fragment.